The test mall screen still loads its H5 mall page and requests its login URL over plain http. The rest of the app is moving its endpoints to https, and cleartext requests may be refused. This screen should load the mall page and its login redirect over https too.

In `TestMallFragment.lazyLoad()` the same mall address appears twice in each branch. A logged-in user gets it as `curUrl` and as the argument to `loginH5`. A logged-out user gets it as `curUrl` and as the argument to `setWebview`. `loginH5` then posts to a get_login_url endpoint and passes the mall address as the `redirect` body parameter. All of these literals use the http scheme. I need to switch every one to https together. If `curUrl` and the loaded URL stop agreeing, any later comparison against `curUrl` could go wrong, and the redirect should point at the https page.

The repeated literal suggests pulling it into one shared constant. I'm keeping this a plain scheme swap instead, because the sibling screens are being changed the same way, one literal at a time. The hash route after the host stays untouched. I should check that the server returns an https login link when given an https redirect.

A test should cover both login states. It should confirm that `curUrl` and the loaded URL use https, and that `loginH5` posts to the https endpoint with an https `redirect`.